The QR code writer implements an interface with an unclear short name and exposes its encoding entry point as a method called a. Its output scaling reads the module matrix through accessors that are just as unclear. I want it to be a proper ZXing Writer, so callers can use the standard encode calls, with or without hints, and the code is readable against the library's API.

Right now QRCodeWriter implements da.e_2 and offers a single five-argument method a(contents, format, width, height, hints). The scaling helper gets the code's size through input.e() and input.d(). These names make the class hard to follow. They also stop it from being handed to anything that expects com.google.zxing.Writer. I plan to implement Writer directly and rename a to encode. Writer also declares a four-argument encode, so I'll add it and have it delegate with null hints. That gives one real code path and not two copies. In the scaling helper I'll use BitMatrix.getWidth() and getHeight(). The arithmetic stays as it is: the doubled quiet zone added to each dimension.

Passing null hints means the five-argument body has to tolerate a null map. I still need to check how it reads the hints. Every call site that invokes a(...) on this writer has to switch to encode. The other classes I'm moving onto library types in the same pass need the same check. Tests should pin down four things. The four-argument and five-argument calls with null hints must return equal matrices. Empty contents must still be rejected. A null code in the scaling helper must still throw IllegalStateException. Zero width or height must still produce the smallest size that fits the code plus its quiet zone.